Our network calls go through an HTTP layer whose entry points and callback methods have unclear one-letter names (the request builder is `c_2.g(...)`, and the callback overloads `a(...)` for several different events). That makes screens like the confirm-publish page hard to read and easy to get wrong. Callers should use a clearly named request flow and success/failure callbacks, with unchanged behaviour.

Today the confirm-publish screen fills a `GoodPublishRequest` from the form fields and sends it with `c_2.g(this).a(request).a(...)`. It passes an anonymous `a_2<HttpResult<Object>>` whose `a(result)` calls `super.a(result)` and then opens `HomeActivity` on `HomeFragment`. On the listener interface, `a` is overloaded for start, result and exception, and `b` marks the end. So it is easy to override the wrong one, and a reader cannot tell that this override is the success path. I am switching to descriptive names: `EasyHttp.post(this).api(request).request(...)` with an `HttpCallback`, overriding `onSucceed`. I keep the `super.onSucceed(result)` call so the shared success handling still runs before navigation.

I am not adding a thin wrapper around the old names. The calls should read directly. Every other caller needs the same rename: the wallet, add-car, car-detail, trailer-detail and good-detail screens. In the good-detail screen, the explicit cast also becomes `PostRequest`. The library test's listener needs the same update, with its methods becoming `onStart`, `onSucceed`, `onFail` and `onEnd`. That test should still check that callbacks arrive on the main thread in start, result, end order, and that a failure answer reaches `onFail` with its server message.